The CMS response types are named with single letters, so callback code such as the playlist item callback reads as opaque references like CmsServiceEndPoint.f and CmsServiceEndPoint.i. Readers cannot tell a playlist item from a video without digging into the endpoint class. The types should carry descriptive names, and every callback that uses them should follow, with no change in behaviour.

Right now PlayerVideoCallback is a Callback over CmsServiceEndPoint.f, which is the playlist item response. In onResponse it builds an empty CmsServiceEndPoint.i to use when the response failed or had no body. The code around these types says what they are: f has a video, a playlist_id and an id, and i is the full video info. The letters say none of that, so every reader has to trace the types back. The cure is to rename the nested types in CmsServiceEndPoint: f becomes PlaylistItem, i becomes Video2, and c becomes Broadcast. I keep Video2 rather than plain Video, probably because a Video name is already taken elsewhere; that needs a check.

This is a pure rename, so the onFailure and onResponse signatures, the empty fallback object and the generic parameters all have to change together. CmsInfoCallback, VideoListCallback, LiveEventCallback and PlaylistItemsCallback all use the same types and must follow, and so must their array forms. While I am in those files I also give the Utils and PrivobexMediaService helpers readable names. Moshi maps JSON by field name, not class name, so parsing should be unaffected. The existing callback tests only need to compile and still pass. No new tests are needed.